When the executable-task request succeeds but returns an empty list and the presenter holds no task yet, the form still tries to load questions with no task. Instead, the view should get the normal question-load error, so users see a failure rather than a broken form.

In the onResponse callback for ExecutableTaskListResponse, a successful response with a non-empty task list sets task to the first entry and derives isSavedEnabled from whether its status equals TaskState.CLOSED.name(). With an empty list, task keeps whatever it held before, and loadQuestions() is called unconditionally. That works when a parent task is already set. When task is still null, loadQuestions reads a null task and probably crashes or misbehaves.

I'll guard the call. If task is non-null after the branch, I call loadQuestions(). Otherwise I report onQuestionsLoadedError() when isAttached(), the same path the unsuccessful-response branch already takes. I won't return early on an empty list, because the fallback to an existing task is intended. Tests should cover three cases: an empty list with a prior task still loads questions, an empty list with no task shows the error, and a non-empty list loads the child and sets isSavedEnabled.